When the first-run settings are confirmed late in the day, the three daily weather alarms may be set for hours that have already passed today, so they could go off at once. Each should instead first ring at its next coming hour, within a day.

Today the first-run test taps Done and only counts what was scheduled: three daily AlarmService alarms and one ongoing NotificationService alarm with an 1800000 ms interval. It never looks at when they trigger, and it runs at whatever hour the machine happens to be in. So a scheduler that sets today's hour without moving it to tomorrow once that hour has passed could still pass. The scheduling code probably needs that roll-forward, and it still needs a look. Because it likely builds times from Calendar.getInstance(), I can pin the hour by shifting the default TimeZone rather than faking a clock.

I shift the zone so local time is 20:00–21:00, which the helper treats as after all of the day's alarm hours. I restore the zone in tearDownApp. evening() has to run before launchSettings so the alarms are scheduled in the shifted zone. The test should check that each of the three alarms triggers strictly after now and no more than INTERVAL_DAY ahead. The same check applies wherever the alarms are scheduled, including the drawer's alarm toggle and the lock screen's notification toggle.